Order lookups are reported as failures whenever the order server answers with a success status other than 200, even though the answer carries the order. Such answers should be read and passed on like a 200. Real errors, missing connections and answers without an order must still reach the error callback.

Right now `run()` asks `conn.getResponseCode()` before reading and throws unless it is exactly `HttpURLConnection.HTTP_OK`. So a valid answer with another 2xx code ends in `getOrderErrorCallback()` instead of being parsed. I don't want to widen the test to a 2xx range. `HttpURLConnection.getInputStream()` already throws an `IOException` for error statuses. The existing `catch (Exception e)` then logs it and calls the error callback. So I drop the explicit check and let the stream read decide. An empty or orderless body, such as a 204, should still fail later when no order is found. I'll note that in a comment on the catch so the three failure paths stay visible.

There are edge cases. A 3xx that isn't followed, such as a redirect across protocols, now gets read as a body. It probably fails parsing and still lands in the error path, but that needs a look. The timeouts and `conn.disconnect()` in the finally block stay as they are. A test should pin down three cases. A 200 and a non-200 2xx with an order body both reach the success listener. A 4xx or 5xx reaches `getOrderErrorCallback()`. A 2xx with an empty body also reaches `getOrderErrorCallback()`.